The view holder for short "sight" video messages is named VideoMessageViewHolder2. That name says nothing about what it shows, and it is easy to mix up with VideoMessageViewHolder, which backs regular video and image messages. The holder should get a name that reflects sight messages. Every place that refers to it should follow, with no change in behaviour.

In MessageInfo there is a transient field mVideoSightHolder, typed as VideoMessageViewHolder2, sitting beside imgHolder, which is typed as VideoMessageViewHolder. The adapter builds VideoMessageViewHolder2 for TYPE_SIGHT_LEFT and TYPE_SIGHT_RIGHT, inflating the custom_chat_video_sight layouts. So the class is plainly the sight holder, yet its name reads like a second version of the video holder. I want to rename the class itself to SightMessageViewHolder, rather than adding a comment or a subclass. That way the type system makes every reference line up, and the "2" suffix goes away.

The rename touches several places. There is the class declaration and its constructor, and the tag string, which comes from getSimpleName(), so the log tag text will change. The adapter needs its import, both construction sites, and the instanceof check and cast in the bind path. ThumbnailLoadTarget and ThumbnailRequestListener need their field and constructor types. Here in MessageInfo I only update the import and the field type. The field name mVideoSightHolder already says "sight", so it can stay. No test of logic is really needed. A successful compile, plus a check that sight messages still render on both sides, should be enough. Any remaining references to the old name elsewhere still need a search.